When the snap-up page opens while the server is down, its failure toast shows the raw exception message instead of the app's standard error reminder. Users should get the same friendly error wording used elsewhere, and the page should still load once the server returns.

Today SnapUpActivityPresenterImpl's onError toasts e.getMessage(). That leaks transport details to the user and differs from the R.string.error_reminder wording the other screens use. The fix in the presenter is small: toast the error_reminder string resource instead of the exception text. The existing test, pageShowsErrorWhenServerIsDownAndReloads, probably only starts with a working server and stops it afterwards. So it never sees the activity's own first request fail, and this toast goes unchecked.

I'll rename that test and extend it. It stops the server, builds and sets up SnapUpNewActivity, and waits with idleUntil until ShadowToast's latest text equals the error_reminder string, read through RuntimeEnvironment. Then it restarts the server and runs the existing flow, so the page still reloads once the server is back. The test has to wait rather than assert straight away, because the request fails asynchronously.